The smart switcher details settings screen calls the preference and fragment framework through short, unclear method names such as D0, M2, T2, h2 and r instead of the standard AndroidX names. That makes the screen hard to read and review: it is not obvious which calls hide a row, which run on creation or teardown, or what the presenter receives. I want this screen, like the other settings and dialog fragments, to use the ordinary framework names throughout. Its behaviour must not change. It should still hide and show the same rows, register the same callbacks and dismiss its dialog on teardown.

Today this fragment reaches the framework through names that say nothing about what they do. Each preference row is toggled with D0 and a boolean. That covers the four switch action rows in setSwitch1ActionsEnabled, the workspace profile row, the hub device row and the updated-at row. The creation override is M2, and it calls super.M2 before registerInputModeCallback and registerDialogCallback. The teardown path dismisses alertDialog, nulls it, and then calls super.T2(). The presenter and LegacyBatteryMapper are handed h2(), and the data store goes to the preference manager through r(...) just before setPreferencesFromResource. From the surrounding usage, these are the AndroidX Preference and Fragment entry points. The names themselves are unclear, so reading the code means guessing.

The need is readability and consistency, not a behaviour fix. The other fragments in this pass are moving to setText, getListView, requireArguments, requireContext, requireActivity, setHasOptionsMenu and the lifecycle names. This screen should match them. I map D0 to setVisible, M2 to onCreate, T2 to onDestroyView, h2() to getResources() and r(...) to setPreferenceDataStore(...). Those are the meanings every call site implies: a boolean that hides rows, a Bundle-taking create hook, a teardown hook that drops the dialog, a Resources argument next to requireContext(), and a data store installed before inflation, as the existing comment says.

I am keeping the structure and doing only the renames. I could rework setSwitch1ActionsEnabled, whose name says "enabled" while it toggles visibility of both switch1 and switch2 action rows. I could also fold the repeated findPreferenceOrThrow lookups into locals. But both of those change how the code reads beyond the naming question and make the review harder. Every condition stays as it is. The actions hide when hasSwitch2 is true. The hub device row is shown with its summary in one branch and hidden otherwise. The workspace row is hidden only when the early-return branch is not taken. The updated-at row follows getFormattedUpdatedAtTime() != null, and its summary is set only in that case.

The risky part is overrides. When an override is renamed to onCreate, its super call has to become super.onCreate too. Otherwise it calls a different method, or fails to compile if that name no longer exists on the base class. The teardown method here must also be declared so that super.onDestroyView() is its own parent call. I need to check that the declaration above that block matches, and that BasePreferenceFragment exposes these names. The same rule applies to the other fragments touched in this pass, where some renamed overrides still call the old super name. Every renamed override needs a matching super call, so I will check those as well. Ordering stays as it is: the data store is set before the XML inflation, and the dialog is dismissed before the super teardown.

Other call sites probably still use the old short names. The project has to build with no remaining callers of D0, M2, T2, h2 or r against these framework types. I will also need to check that the LegacyBatteryMapper and presenter constructors accept Resources in those positions.

A test should pin down the visible state, since that is what the renames could break. With hasSwitch2 true, all four action rows are hidden, and with it false they are visible. The hub device row is visible with the computed summary when the entity branch applies, and hidden otherwise. The updated-at row is hidden when there is no formatted time. It should also confirm that the input mode and dialog callbacks are registered on creation and that alertDialog is dismissed and cleared on view teardown.